On the report screen, the range of months a statement can be requested for comes out backwards. The newest report month is treated as the lower bound and the report's oldest month as the upper bound. The range should run from the oldest month to the newest, so users can pick valid months.

`createMinimumFlow(min, max)` builds `LoadedRange(min, max, StatementRequestResult.None)`. `LoadReportScreenTask` sorts the reports with `ReportSortComparator(0)` and passes the first entry's month as `min`. That comparator puts the newest month first, so the value is really the latest month, and the local name and comment "Smallest month" are wrong. The second argument, `reportPair.second`, is the report's min_month, which is its oldest month. So the range ends up inverted.

I could swap the arguments at this one call site. Instead I am reversing the parameter order to `(max, min)`, because the report's month seems to be what callers naturally pass first. Other callers probably follow the same order, and I need to check each of them so they end up consistent. `LoadedRange` keeps its `(min, max)` order.

In the task, I am renaming the local to `latestMonth` and correcting its comment. The edge case is a report with a single month, where min equals max.

A test should check that the resulting `LoadedRange` has the oldest month as min and the newest as max.